When a background task fails, such as an import over the storage limit or a write to a repository that cannot be written, the progress window stays up. The error or purchase window that the failure brings is hidden behind it. A failed task should close its progress window so the user sees why it failed.

Today ProgressFacade binds the CLOSE button's disabled state to the task's stateProperty. CLOSE stays disabled until the task reaches SUCCEEDED, FAILED or CANCELLED. Nothing closes the facade by itself. On failure, the controller probably pushes an error or purchase facade, and the progress facade may then sit in front of it waiting for the user. I add a listener on task.stateProperty() that calls close() when the state becomes FAILED. I leave success and cancellation alone, because there the user may still want to read the final messages before pressing CLOSE. I don't close from the code that raises the error, because that would spread knowledge of the progress facade across every failure path. Reacting to the task's own state keeps the rule in one place.

I still need to check that close() is safe to call off the FX thread. State changes on a JavaFX Task are normally fired on the application thread, so this is probably fine. A test should import a file larger than the licence limit and assert that a PurchaseFacade, not the progress facade, ends up in front. It should also force a failed write, by putting a folder where the repository was, and assert that the error facade is shown with a real message.